The user-account screens pass bare numeric request flags, such as 281, to the user API calls. These tags are scattered across several activities and are easy to mistype or let drift. The same request should carry the same flag everywhere, and failure handlers should be able to recognise it by a readable name.

ModifyNickActivity calls interactor.updateUserInfo with the literal 281 as the request flag. UserInfoActivity makes the same call with the same number. The flag is more than cosmetic: BindEmailActivity's OnFailed branches on flag == 935 to re-enable its fields, so two screens that disagree on a number would route callbacks wrongly. Nothing ties 281 in one file to 281 in the other, and nothing says what it means. I am replacing the literal with a named constant in the shared Constants class, so every caller refers to one definition. I am not giving each activity its own private constant, because that would still let the values drift apart.

ModifyNickActivity needs the Constants import. The constant's value probably has to stay 281, so that any existing flag comparisons behave the same. The other user screens change alongside this one: upload profile, bind weibo/mobile/email, send codes, and unbind. A check should confirm that each named constant matches the old number. BindEmailActivity's comment still mentions 935 and 936 and may need updating.